The scanner activity has redundant casts that static analysis and the IDE flag. One is a float cast applied to a literal that is already a float. Another is a View cast on the result of findViewById. The third is a float cast around a double literal. They add noise and warnings without changing behaviour. The code should read cleanly with identical behaviour.

In the scanner activity, NOISE is declared as a float and set from 2.0f with a needless (float) cast. Then scannerbar is assigned from findViewById wrapped in a (View) cast. That cast is probably redundant because findViewById already returns a View, or a generic type that infers to the field's type. Finally, in the sensor handler, deltaX is reset to (float) 0.0 when it falls below NOISE. I want to drop these casts and write the literals directly as float literals, 2.0f and 0.0f.

The values are exactly the same, so the jitter threshold and the scrolling logic behave as before. I'm leaving the ImageView and HorizontalScrollView casts alone for now. That's a separate question that depends on the compile SDK and how findViewById is typed there. The unused Y and Z deltas are out of scope. Nothing else has to change. There's no behaviour to test beyond confirming that the code compiles and that scrolling still ignores X changes below the threshold.